The cloud backup view model does not build. It imports the uploader from a package that doesn't match the project's backup module, and it updates LiveData through an unclear `j` call. It also can't be created without a repository passed in. It should compile, post results through the normal LiveData API, and be constructible with a default repository.

Right now CloudViewModel imports CloudUploader from a bare `uploader` package instead of com.talnovex.clean.module.backup, where I expect it lives, and it writes to resultCode through a method named `j` whose meaning is unclear. The code runs inside an async block and posts after a network response. So postValue is the correct standard call, because it is safe off the main thread, whereas setValue would throw there. A null response still posts nothing, as the existing comment says, and that behaviour stays. The constructor currently requires a BackupRepository, so I give it a default of BackupRepository(). Plain factories can then create the view model, and tests can still inject a fake.

FileListCollector has the same `j` calls on fileListState, and they need the same postValue replacement. Other files may use `j` too and still need a look. A test should verify that a non-null response's code reaches resultCode observers and that a null response leaves resultCode unset.